On the schedule screen, long-pressing a schedule and confirming the delete removes it from the data, but the day's list does not update properly. The deleted row can stay on screen, and the row that remains may still act on its old position, so tapping it can open the wrong detail or fail. After a delete, the list should show only the day's remaining schedules, and each one should open its own detail. This is a common action, and a stale list makes users think the delete failed. A test should cover it.

In ScheduleAdapter, network callbacks post to a Handler. For what 2, it calls list.remove(msg.arg1) on the backing list and does nothing more. The RecyclerView is never told. It keeps the old item count and the old bound views, so the removed row stays visible until something else forces a rebind. Rows after the removed index are also stale. Their click handling probably depends on the position captured when they were bound. After the removal that position points one slot too far, so tapping the survivor either opens a neighbour or runs past the end of the list.

I want the fix to sit in the handler, right after the remove. notifyItemRemoved(msg.arg1) drops the row. notifyItemRangeChanged(msg.arg1, list.size() - msg.arg1) then rebinds every row that shifted up, so each one picks up its new index. notifyDataSetChanged would also work, but it is heavier and throws away the item animation. The finer-grained pair fits the single-item removal the message already describes. When the last row is deleted, the range count is zero, which should be harmless. The handler is created with no looper argument, so it runs on the looper of the thread that builds the adapter. That is presumably the main thread, so calling notify from there is fine, though it is worth confirming. I'll also update the handler's doc comment to say the rows after the index are rebound.

In the test class, the existing test navigates to June 2024 by clicking iv_lastMonth repeatedly and then taps the first calendar day. A second test needs the same setup, so I'll move the navigation into a june1st helper. The tap itself goes into tapDay, which takes a week row so the y coordinate is no longer hard-coded to the first row. The helper keeps the check that select_date reads 2024-06-01, so both tests still verify they landed on the right day.

The new test opens June 1st and expects two rows in recycle_schedule. It long-presses row 0 and confirms the delete dialog, then settles. It checks that the schedules records drop to 2 out of the fixture's three. Then it asserts that the list has exactly one row, that the row's tv_service_title is 伤口换药, and that clicking it opens ScheduleDeatilActivity with that same title. Checking the title on the detail screen is what shows the rebinding works: a stale position would open a different schedule or none at all.